The leave-message receiver screen fetches its list from the app server over plain HTTP for both the "liston" and "listoff" endpoints. These requests should go over HTTPS so that the message list loads through an encrypted connection, without changing which endpoint or parameters each message type uses.

In getData, the default url points at the leavemsg "liston" endpoint with an http scheme. For type "0" it adds a "type" of "1". For any type other than "0" or "1" it adds a "type" of "2". For type "1" it switches url to the "listoff" endpoint, also over http, and adds no type parameter. Both literals need the https scheme. If I fix only the default, type "1" would still go out over http. The branch logic and the deviceId parameter stay exactly as they are. Only the scheme changes.

I could pull the host into a shared base-URL constant. That would touch code outside this method, and I only need the scheme fixed here, so I'm editing the two literals in place. Other request URLs in this file or elsewhere in the project may still use http, and they still need a look. A test should check that each of type "0", "1" and an unknown value resolves to an https URL with the same endpoint and type parameter as before.